The launch screen's version check and app registration build their request parameters as string-only maps. The shared request path probably expects maps of string to object, so these two calls don't fit it. They should send the same fields through that path as other screens do.

Today getNewVersion and registerApp in LaunchScreenViewModel each build a Map<String, String>. getNewVersion puts a fixed version "1.0.5" and type "1". registerApp puts the version from mVersionModel plus type "1". Java generics don't treat Map<String, String> as a Map<String, Object>. So if the request helper these maps go to takes the object-valued form, which I expect but still need to confirm, these calls can't be passed to it as they stand. I'll declare both maps as Map<String, Object>. That is simpler and more consistent than copying into a new map at each call site or widening the helper's signature to a wildcard, which would touch every other caller.

The values stay plain strings, so the serialized body should be unchanged. A test should check exactly that: the version check sends version "1.0.5" and type "1" as strings, and registration sends the version returned by the version check. registerApp still depends on getNewVersion having stored a successful result first, so the test should run them in that order.